In the image loader's result handler, a `Message` parameter is named `m` while the unpacked pair is called `msg`. This makes the callback confusing to read and easy to misuse. Rename the variables so the message is called a message and the unpacked payload is called a result, with no change in behavior.

The `resultHandler` in `AppCache` overrides `handleMessage(Message m)`. It casts `m.obj` to a nested pair: an `ImageLoadedInterface` and `ImageInfo`, plus the loaded `Bitmap`. It stores that pair in a local named `msg`, then calls `deliverBitmap` with the info, the bitmap and the callback. A reader naturally takes `msg` to be the Android message. Here it is the payload, and the actual message hides behind a single letter. Anyone editing this later could easily reach for `msg.what` or similar and get it wrong.

I'll give the parameter the conventional name `msg` and call the unpacked pair `result`. The cast and the argument order to `deliverBitmap` stay exactly as they are, so behavior does not change. I'll check that I update every use of the old names inside the handler. Other handlers in the class that use the same pattern probably deserve a look for the same naming. No test is needed beyond the existing image-delivery path still passing.